The radar and bar chart axis formatters name their label arrays mActivities, which says nothing about what they hold. The chart setup methods are also misspelled "Rabar". Both names mislead anyone reading the chart code. Rename them so they describe what they are, and leave chart behaviour exactly as it is.

In Hexinyuangongpandian2Fragment the x-axis ValueFormatter keeps a fixed array of four level names, 中级(2级) through 权威(5级). It returns mActivities[(int) value % mActivities.length]. The array holds axis labels, not activities. The same misleading name appears in the other chart fragments and activities, and some of them have an initRabarChart typo. I'm renaming the field to labels everywhere so the formatters read the same way across the project, and fixing the typo to initRadarChart at its declaration and its call sites.

This is a pure rename. The index expression, the modulo and the label contents stay the same, so the rendered axis text does not change. The existing comment still holds: granularity is 1, and the axis minimum of -0.5 truncates to 0. Because both fields are private or local, nothing outside each file refers to them. I still need to check that every reference is updated so the project compiles. A test only needs to confirm that each formatter returns the same strings as before, for example index 0 giving the first level name.